When several changes to a mod item arrive together, the horizontal mods list updates only the first one (for example the title) and silently drops the rest (such as the main image), so cards show stale data. Multiple queued changes should leave the card fully up to date.

Right now the payload bind in ModsItemDelegateAdapter takes payloads.firstOrNull() and casts it to ModItemViewModel.ChangePayload. If RecyclerView batches a Title and a MainImage payload into one list, only the first is applied through bindTitle or bindMainImage, and the others are ignored. The item stays partly stale until it is rebound for some other reason. An empty list or a payload of another type already falls through to a full bindView, which is correct.

I could loop over every payload and dispatch each one. Switching to singleOrNull() is simpler, though. A lone ChangePayload keeps the cheap partial update, and two or more payloads fall back to the same full bindView path that empty and unknown payloads use. A full bind is always correct, and batching is probably rare, so the extra cost is small. The comment needs updating too. A test should cover three cases: one Title payload, only bindTitle runs; a Title plus a MainImage, a full bindView runs; an empty list, a full bindView runs.